The indoor activities share a base class whose members now use one common set of names. The boat target screen still refers to the older names for the layout-mode flag, the per-update refresh methods and the model accessors that hold the chosen target, so it no longer matches the classes it builds on. It should use the shared names and behave exactly as before. The chosen target must still survive state saving. Landscape should still show the title progress view and the animation. Portrait should still use the compact progress bar and open the control panel when a value layout is tapped.

Right now the boat target activity reads the incoming intent into targetValue, targetTitle, targetType and targetUnit. It mirrors each one into deviceModel through target-specific setters, so onSaveInstanceState can read them back. It branches everywhere on isBarMode. Inside the boat data observer it calls showNormalSportData when not in that mode, and it always calls updateSportData. The base boat activity and its siblings, the treadmill and bicycle target screens, are moving to isPortrait, updateAnimation, showControlPanel, isSpeedShown and similar names. This subclass is left pointing at names that no longer line up with its parents.

The mode flag is the simplest part. Every isBarMode check becomes isPortrait, and the polarity stays exactly as it is. When the flag is true, the value layouts get the increase and decrease click handlers, and progress goes to speedProgressBar. When it is false, progress goes to targetTitleView, and the title-and-progress view is set up in showProgressBar and in the three init methods. The base observeBoatData already guards updateAnimation with !isPortrait. So the animation call here replaces showNormalSportData under the same negated check. The unconditional per-update refresh becomes updateSportViews. The isInitialized guard around updateDistance and the sendStatusCheck calls stay as they are.

The deviceModel accessors need the most care. The shared model apparently has no target-specific fields any more, so the four values go into fields named for other purposes. targetValue goes into roomCode, targetTitle into roomName, targetType into rank, and targetUnit into pageTitle. Why the target is parked in those particular fields is unclear from the names. What matters is that the setter in onCreate and the getter in onSaveInstanceState use the same field for each value. If two of them crossed, a string could come back as the unit and be shown in the target title. Or targetType could come back wrong and pick the wrong target branch with no error at all. rank has to carry an int, since targetType defaults to -10 when the extra is missing. I should check that rank's getter and setter take an int and that roomCode accepts the string form of the value.

I could add new target fields to the model instead of reusing these ones. But the sibling screens are being aligned to the shared model as it stands, and adding fields only for this screen would split the family again. So I reuse the existing accessors and keep the mapping identical in both directions.

There are a few edge cases. targetValue still goes through Float.parseFloat in the init methods. If the value saved in roomCode comes back null, parsing still throws, just as it does today when the extra is missing. onSaveInstanceState also calls showProgressBar and the init methods again. That path has to keep choosing the same view for the current orientation, and the rename does not change that. The comment about bar mode is still accurate in meaning. Other subclasses or layouts that still use the old boat names need a look as well.

A test should start the screen with each targetType (1, 2 and 3) in both orientations. It should check that the right progress view gets its max and its progress updates. It should check that the value layouts respond to taps only in portrait, and that the animation runs only in landscape. Most important, it should recreate the activity and confirm that value, title, type and unit all come back unchanged and each in its own place.